Setting an image as wallpaper from the image list opens an asset stream that is never closed. Each tap leaks a file handle, and that leak grows as users set wallpapers repeatedly. The stream should be released once the drawable is decoded, whether the wallpaper is applied or an error occurs, with no change to what users see.

In ItemClickListener's click handling, once the SET_WALLPAPER permission check passes, I get the WallpaperManager. Then, inside a try block, I call Drawable.createFromStream directly on pagerActivity.getAssets().open("img/" + fileName) for the item at position i in PagerActivity.items. The InputStream from AssetManager.open is never stored and never closed. It stays open until garbage collection, and on the IOException path it is abandoned too. The fix is to turn the existing try into a try-with-resources that owns the stream. That closes it on normal completion and on any exception, and the existing catch for IOException probably still applies unchanged.

Keeping the catch where it is costs nothing. I prefer this over a separate finally with a null check, since the try already exists and Java handles the close for me. The decode runs inside the block, so the stream stays open while createFromStream reads it. The API 24 split through J2.p versus setBitmap happens after decoding and can stay as it is. I should still check that nothing later in the block reads the stream again after the decode.

A test should tap an image several times and confirm that the wallpaper still gets set. Ideally, using StrictMode's leaked-closable detection, it should also confirm that no unclosed stream is reported.